The view lookups in the onCreate of MyWork still cast every findViewById result by hand, for the back image, the ad container, the close-ad button and the recycler view. The casts are noise. They should go, so the lookups read cleanly and match the cleanup happening across the other screens, with no change in behavior.

Right now onCreate wraps each findViewById call in an explicit cast: ImageView for back_image, RelativeLayout for ad_container, ImageView for close_ad, RecyclerView for recycler_view. Since findViewById is generic, the target type of the assignment drives inference. The local ImageView and the typed fields adContainer, closeAdButton and recyclerView give it enough to infer, so the casts add nothing. Dropping them is the lightest fix. I'm not pulling in view binding or any other lookup mechanism because that would reach far past this cleanup. GalleryAdapter, ImageAdapter and FullScreen are getting the same treatment, so this keeps things consistent.

One edge case: a generic findViewById that is passed straight into a call can end up inferring View or a wrong overload. Here every result is assigned to a typed variable or field, so inference is unambiguous. This probably relies on a compile SDK where findViewById is generic, which the other screens already depend on. Runtime behavior stays the same, including a ClassCastException if a layout id ever points to a different view type. The check is that the screen compiles and inflates as before.